In PageTracker, two names mislead readers. The superclass walk in getPageName uses a variable called temp. A caught exception is named ignored even though the code prints its stack trace. Both should be renamed to say what they hold, with no change in behaviour.

getPageName walks from the given class up through getSuperclass until it finds a PageName annotation, falling back to clazz.getName(). The loop variable is called temp, but it is really the class being inspected at each step, so current describes it better. In the other method, the catch block names its exception ignored and then calls printStackTrace on it. The name says one thing and the code does another, which invites a future reader to delete the print or wrongly assume the exception is swallowed. Renaming it to e removes that contradiction while keeping the logging exactly as it is.

I am deliberately not changing the control flow. I won't switch to a while loop, add a logger, or narrow the caught exception type, because this is meant to be purely a readability cleanup. Both names are local, so nothing outside the methods needs updating. Existing tests of annotation lookup, superclass inheritance, the fallback name and the null input should pass unchanged.